Downloads started through FabrikDownloadManager misbehave. The progress reported to the listener is almost always 0 instead of a percentage. When several downloads run at once, each polling loop can end up tracking whichever download was started last. If the download record disappears, the loop never stops, and query cursors are never released. Each download should report its own progress correctly and always finish polling.

Right now `downloadID` is one field shared by every call, and each `enqueue` overwrites it, as the comment says. The polling loop then queries by that field. So when a second download starts, the first loop begins reading the second download's status. The fix I want is to hold the enqueued id in a local `id` and filter the query by it. I still assign it to `downloadID` because other code probably reads that field. Progress is computed as `downloadedBytes / totalBytes` and then truncated to an int. That gives 0 until the download completes, so it has to be scaled by 100 before `toInt()` to give a 0–100 percentage.

The loop has two further problems. When `moveToFirst()` returns false, for example because the download was removed or cancelled, `isDownloadFinished` is never set, so the loop spins forever. I'll treat a missing row as finished. Each pass also opens a new `Cursor` and never closes it, so I'll close it at the end of every iteration. A test should run two concurrent downloads and check that each one's progress and completion reach the right `position`. It should check that progress values fall between 0 and 100. It should also check that removing a download ends the loop.